The codebase is full of cryptic or misspelled identifiers, such as a leading-underscore local called _V in Terminal.getTypeStringForCall, SanApkName, packgeName, IsExit, and one-letter view-holder fields. They make the code harder to read and maintain. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In Terminal.getTypeStringForCall the result is built in a local named _V. It starts as "" and is set by an if/else-if chain on Type: DVR_Sub_robot gives "hkdvr", SIPC gives "hksipc", H264 gives "H264", H264_2 gives "H264_2", MJPEG gives "MJPEG", and Normal gives "MPEG4". The leading underscore doesn't fit how other locals are named in this cleanup; Manager, for example, uses a plain V. I'll rename the local to V and leave the chain alone. I could rewrite the chain as a switch, but that is a behaviour-adjacent change, and a null Type has to keep returning "" without throwing.

This is part of a wider naming pass, so other files need matching edits. In Manager, SanApkName becomes ScanApkName and DDir becomes DownloadDir. In both ContextMenuWD copies, the ItemViewHolder fields D and I become Delete and Title. In Start, packgeName becomes packageName and IsExit becomes IsExist. The duplicated "x.ylt.cam" comparison there also collapses to a single check, which is logically the same. A test should pin the string returned for each TerminalType, plus "" for a null Type and for the types with no branch.